The network-status notices the background service sends to the left menu use hand-typed strings for "connected" and "not connected". If the receiving side's expected values ever change or are mistyped, the menu silently stops showing connection state. The service should send the application's shared connection-status values so both sides always agree.

In the connectivity handling of LocalService, three branches post to the UI thread: Wi-Fi connected, 3G connected (with PROVIDER_NAME shown when non-null), and no network. Each shows a toast through MLog (the 3G branch only when PROVIDER_NAME is non-null) and then calls mainApplication.sendBroadcastToUi for MenuLeftFragment with a literal "connected_yes" or "connected_no". These literals duplicate values that MainApplication already defines as CONNECTED_YES and CONNECTED_NO. MenuLeftFragment probably matches on those constants, so any drift between the two breaks the menu's status quietly, with no compile error to catch it.

I'm switching the three calls to MainApplication.CONNECTED_YES and CONNECTED_NO instead of adding a new constant in the service, so there is one definition both sides share. The constants already exist, so nothing else needs to change. I still need to check that their values match the old literals exactly, so the receiver keeps working, and that no other sender in the project still uses the bare strings. A test should check that each branch broadcasts the constant value to MenuLeftFragment: Wi-Fi and 3G send the "yes" value and the no-network case sends the "no" value.